Across the app's activities, every view lookup still casts the result of findViewById to its widget type by hand. These casts are redundant noise on current Android SDKs and may be flagged by lint. Wanted: the same lookups without explicit casts, with no change in behaviour.

In AddNote's onCreate, the back button, the two title/note EditTexts and the add-note Button are each fetched with an explicit cast, for example (ImageButton) findViewById(R.id.btnBack). This is probably built against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. If so, the cast adds nothing, and dropping it leaves the same static types and the same runtime check. I am dropping the cast but keeping each declared type. Switching to var, or to view binding, would mean touching the layouts and build setup, which is more than this cleanup needs.

Other activities do the same thing, including ChapterContent, Entrance, BookMarks, Notes, MySplashScreen and Chapters. They get the same edit so the code reads consistently. The one thing to confirm is that compileSdkVersion is recent enough for the generic signature. Otherwise the code won't compile. There is no new behaviour here, so a clean build and a quick launch of each screen are enough of a test.